Many public methods on ApiRepository have names like fetchPatientHistoryB, uploadDocumentC, fetchWaitingRoomPatientB or fetchUserC. These names say nothing about which endpoint is called, and some are misleading: fetchPatientDetailsById actually checks appointment block status. Anyone reading a presenter has to open the repository to learn what a call does, and mistakes are easy. Each of these methods should be named after the request it really makes, so call sites read correctly. Behaviour must not change, and every caller and comment that uses the old names should be updated to match.

Right now ApiRepository wraps each PatientApi or node-service call in a thin public method. Most of these just pass the request to enqueueWithResult or enqueueRaw. Their names, though, follow a model-type-plus-letter pattern. fetchPatientHistoryB, C and D all return PatientHistory but call fetchvitalhistory, downloadReferalDetails and downloadVisitDetails. The uploadDocument A, C, D and F methods go to addDependentDetails, savePatientIdProof, savePatientIdentity and editProfile. fetchWaitingRoomPatientB and C fetch the ID proof and the identity record. The worst one is fetchPatientDetailsById, which calls checkAppointmentBlockStatus. The response type drove the naming instead of the endpoint, and that is why the names say so little.

I'll name each wrapper after the endpoint it calls. Where the endpoint name is misspelled or lowercased, I'll fix it in the wrapper name only: downloadReferralDetails, fetchVitalHistory, fetchDoctorsCaseList, fetchInsuranceList. fetchRelationship becomes fetchRelationshipList, because what comes back is a list. fetchUserC becomes login and fetchAppDataB becomes fetchAppDetailsByLocation. I could name the wrappers after what the callers want instead. PatientHistoryRequests.updatePatientHistory, for example, uses the visit-details download. But then each name depends on one caller's view. Matching the endpoint keeps the link between wrapper and request checkable at a glance. Adding Javadoc to the old names would also be weaker, because the call sites would still read wrong.

I won't keep the old names as deprecated delegates. This is internal app code, and the compiler will list every stale caller. Keeping aliases would leave the confusing names in use. The method bodies stay exactly as they are, so the endpoints, the parameter maps and the callback handling are unchanged. login still skips the enqueue when apiService is null and never calls the callback. fetchAppDetailsByLocation still builds its own "resource" client, so it is still fine to reach through peekInstance in AppRequests.validateAppCode.

Comments also have to change. The apiService field's doc names fetchUserC as the one null-checking exception, so it has to say login. In WaitingRoomPresenter, the uploadDocument doc compares uploadDocumentD with uploadDocumentC, and that needs the new names. On the caller side, I know of WaitingRoomPresenter, FamilyPresenter, AppRequests, PatientHistoryRequests and IntakePresenter. Other files probably call some of these methods too, so I'll let the build find them and also search for the old names in comments and strings, where the compiler won't look.

I also need to check for collisions. AppRequests already has its own login method, which now calls ApiRepository.login. They are in different classes, so nothing clashes. Inside ApiRepository, I have to confirm that no existing method already uses a new name with the same HashMap-plus-callback or json-plus-parts signature. A new fetchPatientIdProof, for example, must not collide with an existing method of that name. An accidental overload with different parameter types would compile without complaint and confuse callers later.

The compiler is the main safety net here, since this is only renaming. A worthwhile test mocks PatientApi and the node service and asserts that each renamed wrapper calls the endpoint its name promises. That check holds checkAppointmentBlockStatus, fetchPatientIdProof versus fetchPatientIdentity, and savePatientIdProof versus savePatientIdentity to their intended targets. It will catch any future swap. A second test should confirm that login with a null apiService still enqueues nothing and never invokes the callback, so the renaming visibly keeps that existing behaviour.